Tests that wait for the "Failed to connect" error each repeat their own snackbar lookup. That lookup can match an older snackbar instead of the newest one. The tests need one shared way to wait for the latest snackbar to show a connection failure.

Right now LoginTest and BusinessReportTest wait on findViewById for the snackbar_text id and check whether its text starts with "Failed to connect". findViewById returns whichever match it finds first, not the newest snackbar. In BusinessReportTest a "Session expired, please log in again" snackbar appears just before the server-down request, so the wait probably checks that stale view and not the new error. AppTestBase already has expectSnackbar, which walks the decor view with snackbars() and takes lastOrNull(). I can reuse that walk for this case.

I can't reuse expectSnackbar itself, because it needs an exact message. The connection error text probably carries extra detail after the "Failed to connect" prefix, so a prefix match is what fits. I'll add a base-class helper that idles until the last snackbar starts with that prefix, and replace both inline waits with it. I'm also tidying RegisterTest's repeated fill, checkbox and click steps into a local helper. The tests should pin down that the newest snackbar, not an earlier one, shows the connection failure.